The big battery fragment still runs on the in-house fragment base class and its custom host-activity type. The rest of the app is moving its fragments onto the standard support-library fragment and activity. As long as this screen stays on the old types, it keeps the app tied to a wrapper layer we want to retire, and it calls view and density helpers whose names have since changed. The battery screen should become an ordinary support-library fragment hosted by a normal FragmentActivity. It should look and behave the same: level bar, colours, charging icon, tip popup, and updates only while resumed.

Today `BigBatteryInfoFrg` extends `BaseFragment`. Its `getActivity()` is typed as `ActivityHost`, and both `showBatteryTip` and `updateBatteryView` hold the result in that type. The fragment already inflates `big_battery_info_frg` itself and looks up its four views through `ViewFinder.find`. The tip padding comes from `CrashReportingInitializer.densityDpi(4.0F)`. The battery receiver is built once in `onCreate` as `new BatteryInfoReceiver(this)`. Nothing here depends on a layout or view fields supplied by the base class, so the base type is pure coupling.

The need comes from the wider migration. `CheckItemFragment` and `RunStatusPanelFrg` are moving to `android.support.v4.app.Fragment` and `getActivity()` returning `FragmentActivity`. `EmptyListFragment` is moving from `FocusHost` to `BaseListFragment`. Once `ActivityHost` and `BaseFragment` stop being the common currency, this fragment must follow or it won't fit alongside them. The same sweep renames the helpers: `densityDpi` becomes `dpToPxRounded`, and I'm switching `ViewFinder.find` to `findView` on the same footing. The receiver constructors also take an extra byte argument now: `RunStatusPanelFrg` builds `new RunStatusReceiver(this, (byte) 0)`. I'll build `BatteryInfoReceiver` the same way. What that byte means is unclear, so I need to confirm the constructor actually has that signature and still keeps a reference to this fragment.

I could keep `BaseFragment` alive as a thin subclass of the support `Fragment`, which would touch fewer lines here. But the other fragments drop it entirely and wire their own views. This one never used the base's `onCreateView`, so extending `Fragment` directly is the simpler end state and leaves no wrapper behind. The changes in this file are therefore the superclass, two imports, the two local variable types, the four lookup calls, the padding call and the receiver construction.

Detachment is the main edge case. The existing null check on the activity in `showBatteryTip` and `updateBatteryView` stays, and it matters more now that the value comes from the stock `getActivity()`, which returns null after detach. The comment about a null tip showing no popup still holds. Elsewhere I need to check that `BatteryBodyClickListener`, `TipClickListener`, `BatteryInfoClickListener` and `QuickActionPopup` accept a `FragmentActivity` or this fragment type rather than `ActivityHost`. I also need to check that the receiver registration in the resume and pause pair now goes through `getActivity()`, as it does in `RunStatusPanelFrg`. Finally, any activity hosting this fragment must be a `FragmentActivity`, because a plain activity would no longer accept it.

A test should attach the fragment to a `FragmentActivity`, send a battery-changed broadcast while resumed and check three things. First, the inner bar height tracks the level. Second, the colour switches between `juice_green` and `juice_red`. Third, the charging view and text update. It should confirm that no update or popup is attempted after detach, when `getActivity()` is null. It should also pin down that the tip padding equals the rounded pixel value for 4dp on the test density, so the helper rename doesn't quietly change the spacing.